The account Retrofit interface declares its access tokens, room IDs, phone numbers, verification codes, WeChat codes and Geetest challenge/validate/seccode values as non-null Kotlin strings. Many callers hold these values as nullable, for example tokens from storage or captcha results that may be missing. Today they have to force-unwrap or default them at every call site, which risks a crash or sends a fake value. These parameters should accept null, so callers can pass what they have and the request simply leaves out that query or form field when the value is absent.

Right now each of these parameters of the account API interface is a non-null String. That includes the access_token query on getUserInfo, updateUserInfo, updateUserLocation, finishUserInfo, checkText, uploadImg and the SMS-type call. It also includes room_id, the mobile and verify_code form fields used by loginWithPhone, the bind-register calls and sendSMS, the WeChat code field in the registerWX variants, and the Geetest challenge, validate and seccode values. Kotlin enforces non-null at the call boundary. Any caller that holds one of these as String? has to use !! or an elvis default before calling.

The values behind these parameters really can be absent. A token read from preferences, a captcha challenge that was never issued, or a phone number field that is still empty are all nullable in practice. So the non-null contract is stricter than reality, and it pushes crash risk or made-up placeholder values into callers. Retrofit already handles null well. A null @Query is left out of the URL, and a null @Field is left out of the form body. Declaring these parameters as String? matches how they actually flow and lets Retrofit omit what is missing.

I could keep the signatures and make callers supply empty strings instead. But that sends "access_token=" or "mobile=" to the server, which is not the same as leaving the parameter out. It also spreads defaulting logic everywhere. Another option is overloads for the with-value and without-value cases, but that roughly doubles a large interface for no gain. Widening the parameter types is the smallest honest change.

I am keeping the loosening narrow. Device headers (x-att-deviceid, device-id, mac), app_id path segments, token, bind_register, verify_mobile_way, onelogin_token, the checkText text and the defaulted grant_type stay non-null. A null @Path fails at request time in Retrofit. Null headers and the others are probably always present where they are computed, so I should not weaken those contracts. Both sendSMS overloads change together so that overload resolution stays the same for callers passing nullable values.

Other code may need follow-up. Call sites that currently write token!! or mobile ?: "" can drop those conversions. Any Java callers are unaffected at compile time. Wrappers or repositories that forward to these methods probably declare their own non-null parameters, and those should be widened to match where the source value is nullable. I still need to check those layers. Widening parameters does not break existing callers that pass non-null values.

A test should pin down the request Retrofit builds. For example, with a mock web server, calling getUserInfo with a null accessToken should produce a URL with no access_token query. Calling loginWithPhone with a null verifyCode should send a form body with mobile and grant_type but no verify_code field. The non-null cases should still encode exactly as before.